The customer attribute model and other data classes in the library are annotated with name annotations (SerialName, JsonName) that the project's Gson-based JSON handling does not recognize. The library should use Gson's own annotations everywhere, so that dotted and snake-case JSON keys map to the right fields when responses are parsed.

In NCustomerDefaultAttributes, each property carries a @SerialName with a dotted key such as "customer.name" or "chats.lastMessageText". The file has no import for that annotation, so it is probably unresolved. Even if it resolves, Gson ignores it and would look for keys named after the properties, like customerName. Those keys never appear in the payload, so every field would fall back to its default. Other classes have the same problem with a JsonName annotation, and several classes already use @SerializedName but have no import for it. The fix is to use Gson's @SerializedName with an explicit import. I am not adding an adapter or switching serializers, because the rest of the package already relies on Gson.

I keep every key string exactly as it is and keep the defaults, including customerAvatar defaulting to Any(). Use-site targets such as @field: stay where they already are. Gson's @Expose also needs importing in the files that use it. A test should parse JSON that uses the dotted keys into NCustomerDefaultAttributes and check that each field is filled. It should also check that absent keys keep their defaults. Gson may bypass Kotlin defaults when a class has no usable no-argument constructor, so that part still needs a look.